The splash has two faults. It saves the primary interstitial and app-open IDs under the secondary keys, so the secondary IDs from the config never reach storage. It also sits on screen for good when the config request fails. Store the real secondary IDs, and let a failed request still move on.

In the success path, the splash writes secInterstialId and secAppopenId from res.getInterstialId() and res.getAppopenId(). The comment there admits that these keys always equal the primary ones. This is because the Response model has no fields or getters for the secondary interstitial and app-open IDs. I'll add those two fields and getters to Response. Then I'll store them the same way secBannerId and secNativeId are stored. The onFailure callback is empty, so nothing gets stored and no activity starts. The user is stuck on the splash.

For the failure case, I'd rather not copy the navigation logic. I'll call onResponse with an ApiResponse wrapping null. That sends a failure down the same path as a response with no body, which probably uses values stored by an earlier run, or "". I still need to check that onResponse handles a null body without crashing.

Tests should check that secInterstialId holds its own value (inter2) and not the primary one. They should also check that a failed request moves on to HGBPermission while isAdsOn stays unset in prefs. The AppStart message about the splash staying no longer applies to a failure, so I'll reword it.